Picking a photo in the tests is unreliable and copied by hand. The avatar test opens the gallery, fakes the user's pick and closes the gallery, all inline. Its photo is only a few PNG header bytes, not a real image. Once more than one test in a run taps the gallery, the tap can be silently ignored and the gallery never opens.

I want one shared way for any test to open the gallery from a given view and pick a real photo. It should behave the same however many tests run before it, so screens that upload pictures can be tested dependably.

Today `newAvatarIsUploaded` advances the clock by 1000 ms, clicks `ll_pic` and checks that `PictureSelectorSupporterActivity` is on top. It then writes eight PNG signature bytes to a temp file and passes a `LocalMedia` for that file to the selector config's `onResultCallListener`. Finally it finishes the gallery and settles. The advance is there because the gallery drops a tap within 600 ms of its last one. That guard keeps its last-tap time in `DoubleUtils.lastClickTime`, a static that outlives a test, while the test clock restarts with each test. After an earlier test has tapped, the stored time is probably ahead of the fresh clock, so a fixed advance can't be trusted. I'll zero the field by reflection before tapping and keep the 1000 ms advance. Advancing by some larger amount would only guess at how far ahead the old value is.

The photo needs to be a real image. The signature bytes alone probably fail wherever the app decodes or compresses the picture before uploading it. So I'll write a small 4×4 RGB PNG with `ImageIO`, which the JVM provides.

I'll put all of this in one static helper in `ProfileStart` that takes the driver and the id of the view that opens the gallery. Other screens that pick a picture can then reuse it instead of copying the block. The helper keeps the assertion that the gallery activity really opened, so a dropped tap fails at that point rather than later with a confusing missing toast.

The avatar test then calls the helper with `ll_pic` and drops its own imports of the selector classes and file writing. The upload probably finishes on the OSS client's own threads, so one `settle` isn't enough. The test should poll in 100 ms steps, up to 50 times, until a toast appears, then check for "操作成功!". The test should pin down that the gallery opens, that the picked file reaches the screen's listener, and that the upload reports success even when other tests have used the gallery before it.